The coprocessor command interface in fi.elvelix.cop is called Payload2, a name that says nothing about what it is. It should be renamed CopCommand throughout so readers can tell at a glance that it is a command sent to the coprocessor.

The interface extends ICopCommand, and its doc comment calls it a command the coprocessor driver sends. Its buffer goes out and the reply is parsed back in. The name Payload2 is unclear and hides that role. Many interfaces extend it, including Frame, FrameSource and the modem command readers and writers. In this file, the Watchdog class imports it and holds a public kickCallback field of that type. A pure rename is the least disruptive fix. Reusing ICopCommand directly would drop a type that other interfaces depend on, and it might change meaning.

In Watchdog, only the import and the kickCallback field's type need to change. Its constructor signature, with Log, IoPinApi, Timer and Channel, stays the same. Every other implementer and user of the old name across the project also needs updating, and I still have to check for any I haven't reached. Any code assigning to kickCallback keeps working, since the interface body itself does not change. No behavioural test is needed; a clean compile with no remaining Payload2 references is the check.